When a network call in MeetmainModel fails with a Throwable whose message is null, the error callback's own logging can throw. That turns an ordinary, already-handled failure into a second crash. Every onError handler in this model should log the failure without blowing up, whatever the error's message is, so failed requests degrade gracefully instead of taking the app down.

Each onError override in MeetmainModel calls super.onError(e) and then logs with Log.e("error", e.getMessage()). There are six such handlers. getMessage() is allowed to return null; many exceptions carry no detail message. The comment on the first handler already notes that Log.e rejects a null message, so that line can throw. The failure therefore happens in the logging, not in the request, and it escapes from inside an error callback, which is the worst place for it.

I'll wrap the message in String.valueOf(...). It yields the text "null" when the message is missing and the real message otherwise, so existing log output stays unchanged. I could pass e as the third argument to Log.e to get a stack trace. That still needs a non-null message argument and changes what the logs look like, so I'll keep this fix minimal. A ternary with a fallback string would work too, but it is noisier across six call sites.

I'll update the comment above the first handler to say the message is converted to a string before logging, since it currently describes the bug. The super.onError(e) calls stay as they are. A test should feed each handler an exception constructed with no message and assert that nothing throws, and also check that a normal message is still logged as-is.